The phone-number alert dialogs use raw numeric resource IDs for each alert type's text and for the positive button. These numbers are unreadable and break silently whenever the app's resources are regenerated, so an alert can show the wrong text or crash. Each alert type and button should point at its intended named string so the dialogs stay correct after rebuilds.

Right now each constant in the `Type` enum of `AlertPhoneNumberDialogProvider` passes a literal integer, such as 2131231206 for `INVALID_NUMBER`, into `contentDescriptionTextId`. The dialog-building method also assigns literal integers to `iconResId`: one for the `VALID_NUMBER_WITH_VOZ_DIGITAL_UPSELL` branch and another for all other types. Those integers only match the generated resource table by accident, so any resource addition or reorder can shift them. I will reference named string resources through the app's `R` class instead. That means importing `com.elrefen.messenger.R`, mapping the four types to `phone_alert_invalid_number`, `phone_alert_upsell`, `phone_alert_country_not_supported` and `phone_alert_voip_not_available`, and using `phone_alert_upsell_action` and `voip_alert_ok` for the two branches. `AlertCallPreferences` gets the same treatment, and its OK button shares `voip_alert_ok`.

All of these names must exist as string resources, so the resource files need checking or updating along with this class. `iconResId` now receives string resources, which makes its name unclear. How it is consumed still needs a look, but probably it serves as the positive button label. A test should pin each `Type` to its expected string ID, and check that the upsell type uses `phone_alert_upsell_action` with `UpsellDialogClickListener` while the other types use `voip_alert_ok` with `DefaultDialogClickListener`.